Random teleport can hang or blow the stack. When the configured area has little solid ground, such as ocean or void, the search for a spot retries forever. It should give up after a bounded number of attempts and return the last spot it found, so the command always finishes.

Right now getRandomLocation picks x and z inside the configured minX..maxX and minZ..maxZ bounds and builds a location. It then checks the block below, `floor`. If that block isn't solid, the function calls itself again with fresh coordinates and no cap. In a world or region where solid floors are rare or absent, that recursion never ends. Because it calls itself, each retry also adds to the call chain, so it either loops forever or runs out of stack.

I'll add a `tries` parameter that defaults to 100, so existing callers need no change. Each recursive call passes tries - 1. Once tries is no longer above 1, the function returns the current location even if the floor isn't solid. This is simpler than rewriting it as a loop and keeps the structure as it is. Callers that get the fallback spot may drop a player onto a non-solid block, so they probably deserve a look. A test should stub the floor as never solid and confirm the function returns after exactly 100 attempts.